The settings screen and its neighbours talk to the SDK managers through bare integers such as 393473, 327954, 459011 and 143411. Reading or changing this code means guessing what each number stands for and checking by hand that the sender and every receiver use the same value. One wrong digit would compile and then silently break auto-download toggling, version refresh after an upload, the update check or the device-name notification. Each message should be referred to by a readable, shared name, with runtime behaviour exactly as it is today.

In SettingActivity every message exchanged with AppLib's managers is a literal. Toggling auto-download posts 393473 on liveMgr, in two places: the inline switch handler and the bottom dialog. onCreate registers for 327954 on devMgr. Tapping the update row shows dialog1, registers for 459011 on updateMgr and then starts asynUpdateAllUpdateVerInfo. Renaming the device posts 143411 on devMgr. msgArrival switches on 327954 and 459011, and the 459011 branch unregisters the same number and opens UpdateDeviceHarmonyActivity. Nothing is broken today. The risk is that these numbers are meaningless when read alone, and the pairing between a sender in one class and a receiver in another holds only because two people typed the same digits.

I want each id referred to through a named constant in one SDK class, GlobalMsgID, in the com.bririrex.app.sdk package, which this activity imports. The names should describe the event: CONFIG_WIFI_AUTO_DOWN_FILE for 393473, UPLOAD_UPDATE_PACKAGE_SUCCESS for 327954, UPDATE_CHECK_STATE_FINISH for 459011 and DEVICE_NAME_CHANGE_SUCCESS for 143411. The names follow how each message is used. UpdateDeviceActivity and UpdateDeviceHarmonyActivity post 327954 after a successful upload, and DeviceDownloadMgr listens for 393473. A shared class is better than private constants in each activity, because that would only copy the duplication under new names. An enum is also a poor fit, because register, unRegister, notifyMessage and msgArrival all take a plain int, and I don't want to touch that interface.

The constants have to be static final ints with initialisers that are compile-time constants. msgArrival uses them as switch case labels, and the compiler only accepts those when the value is known at compile time. Each constant must also hold exactly the literal it replaces. Otherwise a message posted by a class that still uses a bare number, or by SDK code I haven't converted, would no longer reach its listener. I still need to check the manager implementations and any SDK code that posts these ids, to confirm they agree on the values.

This edit only works if it is made across the project at the same time. MainActivity registers for a long list of ids on devMgr, localResMgr, updateMgr, alarmMgr and phoneMgr, and it uses 459011 in its own update flow. The two update activities post 327954 and 143408 and listen for 459011, and DeviceDownloadMgr registers for the SD-card format ids and 393473. All of these move to the same names. Any id that doesn't get a constant yet, such as 143401 in MainActivity, can stay a literal for now. Which ids still lack a name needs a look across the remaining files. The comments in SettingActivity that cite 327954 and 459011 stay accurate as long as the values don't change, but they could later be reworded to use the names.

There is one ordering detail I must keep. The update row registers for UPDATE_CHECK_STATE_FINISH before starting the asynchronous check, so the reply can't arrive before the activity is listening. msgArrival also unregisters after the first reply, so each tap opens the update screen only once. Swapping names must not reorder those calls. The behaviour where dialog1 is dismissed unconditionally is untouched by this work.

A test should pin down the numeric value of every new constant against the old literal, so that a future edit to GlobalMsgID that shifts a value fails loudly. Beyond that, a behavioural check would help. Flipping auto-download in settings should still reach DeviceDownloadMgr's listener. An upload success in either update activity should still refresh the version in SettingActivity. Renaming the device should still notify MainActivity. One update-check reply should dismiss the waiting dialog and open the update screen exactly once.